Several behaviours in the start-up flow have no test in the login-from-start suite. The first is the avatar step after registration: when the camera permission is refused it should say so, and skipping should lead to organization selection and close registration. The second is the organization registration form: it should refuse a missing name and a too-short contact number without sending anything to the server. The third is the about screen: when the user refuses a forced update, the screen should close. These rules can break quietly, so each one needs an end-to-end check that runs through the real screens.

The suite already walks a fresh user from start to finish through the screens, using helpers such as registerThroughProfile, organizationSelect, settingsPage, next, launch, shown, pickRow, input, toast and checkDialog. It checks the main path, such as a registered organization's entityName on LoginHandler.current. The side branches around it have no checks. These are the refused camera and the skip button on the avatar step, the form validation in OrganizationRegisterFragment, and the refusal of a forced update in AppUpdateDialogFragment. The tests I add go in the same file and use the same helpers. Each test gets its own phone number so the fake server state never collides.

For the avatar step I tap btn_camera. Then I answer the last permission request from the Robolectric shadow with PERMISSION_DENIED for every permission asked, so the test does not depend on how many permissions the screen asks for. I expect the "无法获取相机权限" dialog. After that, btn_jump_over should start OrganizationSelectActivity and set the login activity to finishing. I check the next intent by its class name string, although the same file already refers to the organization module's OrganizationRegisterFragment class at compile time.

For the form I open the select screen, tap btn_right, and pick the first row to reach the register fragment. Posting empty should toast "请输入机构名称". Next I fill in name, number, master and address, and give the phone field "13800", which is too short. That should toast "联系号码有误". The key assertion is that LoginHandler.current.entities stays empty, which proves validation stops the request rather than the server rejecting it.

For the update rule I publish an edition with a high version code. I read the argument after "9.9.9" (the 1) as the forced flag, but I still need to check that in publishEdition. Then I open the about page from the settings screen and idle the main looper so the version check finishes. I tap btn_center, find the dialog fragment, and press btn_cancel. The about activity must then be finishing. If the looper does not drain before btn_center, the dialog lookup probably fails, so the idle call matters.